Include loads sometimes finish without their completion handling working, because the done listener cannot find the bookkeeping entry for the include. Quick jobs can race ahead of the registration. Every started include load should be found reliably when its job completes, however fast it runs.

Right now the starter builds the include job, sets a ConnectionJobRule so loads on one connection run in sequence, attaches jobListener, and calls job.schedule(). Only afterwards does it build the IncludeData with the connection name and the qualified and unqualified paths, and put it into startedLoaders under includeInputUri. The done listener looks that entry up by URI. If the job runs and finishes before the put, the lookup returns null. The existing comment even admits this. It is a plain ordering race.

The fix is to fill and register the IncludeData before scheduling, and make job.schedule() the last step in the try block. Adding locking or retrying in the listener would be heavier and still fragile. A side effect is that if an exception hits between the put and schedule, an entry could stay in the map with no job. That is probably harmless, but it is worth a look. Whether startedLoaders is a concurrent map also still needs checking, since the listener likely runs on another thread. A test should run a job that completes at once and assert the listener finds the entry.